The restart blocks in app/ui and app/calc/ui call composables on g_2 (z, G, r0 and p0) that the class does not define, so those screens probably cannot build or render. Each call should produce a visible node in the layout tree named after the composable. That way the screens that use them compose and can be inspected.

Today g_2 ends its own part with the sp conversion (w_2.J1 with c3.k.SP) and then the library section. It has nothing under the names the restart blocks call. Nothing in the project says what these composables draw. So I will not guess at real layouts. Each one emits a single LayoutNode whose kind names it: "Content " plus the value for z and G, "ScreenContent" for r0 and "SizedContent" for p0. Their extra parameters (launcher, screen, ScreenConfig, height, gravity, action, changed) are accepted and ignored.

Several other classes need the same kind of node: w_2's Dispatch, Panel, TextLabel and HeaderBody lambdas, the Screens class, and the ComposeHelpers screens. Rather than have each build its own, I am adding one public helper, placeholder(kind, text, composer). It creates the node, sets its text and emits it through runtime.ComposerImpl. The text argument is there so TextLabel can carry its string; everything else passes null. The cast means callers must pass a ComposerImpl, or they will get a ClassCastException. A test should check that z(3, …) emits one node of kind "Content 3" with null text, that r0 and p0 emit their fixed kinds, and that placeholder keeps any text it is given.